Toolbar setup calls across many fragments pass a bare 5 as the title alignment argument to setToolbar. Nobody reading the call can tell what 5 means. The call sites should state the intended right alignment in readable form, with the same on-screen behaviour as today.

In onViewCreated, this fragment calls setToolbar with the driving licence title, the literal 5, and R.color.toolbar_background. The same pattern repeats in the bill payment, advocacy, national card, credit score and promissory note fragments. The value 5 is what Android's Gravity.RIGHT resolves to, so the intent is right-aligned titles. A comment in BillPaymentInvoiceFragment says only that 5 is passed through to setToolbar unchanged, so the constant is probably handed straight to a gravity property. I still need to check that inside BaseFragment.

I'll use android.view.Gravity.RIGHT instead of the literal and add the import. I'm choosing RIGHT, not END, because END has a different value and would behave differently under RTL layouts, which this app probably uses. Keeping the same numeric value means no visible change. A wrapper constant or an enum would also work, but the platform constant already names the value. Every other call site passing 5 gets the same treatment. A screenshot or UI test should confirm the title position is unchanged.